When I search for a trading pair in the option coin picker and nothing matches, the empty result only lasts until the next live ticker update, when the current tab's full pair list reappears as if the search had matched everything. Also, if I delete the search text, the next update can bring back the old search results. A live update should keep the current search state instead: no rows when nothing matches, and no stale matches once the text is gone.

Right now notifyCoinPairListDataChange decides between the search result and the tab's pairs by checking whether filterList is non-empty. That conflates "no search active" with "search active but no matches". When a keyword matches nothing, filterList is empty, so every ticker refresh falls through to showMarket(list) and overwrites the empty result with the whole tab. The empty-keyword branch of the search has the reverse problem. It calls adapter.setNewData(null) but leaves filterList holding the previous matches, so the next refresh shows stale rows for text that is no longer there.

The fix is to decide on whether search text is entered, not on the list's size. I'll check editSearch's trimmed text in notifyCoinPairListDataChange and show filterList whenever it is non-empty, even if filterList itself is empty. In the empty-keyword branch I'll clear filterList before clearing the adapter, so nothing stale remains. An empty keyword still shows no rows immediately. The tab list then returns either through closeSearch calling changePage or on the next refresh. closeSearch already clears editSearch and filterList before changePage, so it keeps working, but its comment and the one on notifyCoinPairListDataChange need rewording to match the new rule. I should also check that editSearch is always initialised before the first ticker update can reach notifyCoinPairListDataChange.

A test should cover three cases. First, a keyword with no matches followed by a ticker update should still show an empty list. Second, a keyword with matches should still show only those matches after an update. Third, clearing the text should stop old matches from reappearing on the next update and should show the tab's pairs instead.